Many test classes each declare their own identical private helper to fetch the app's default shared preferences. A few also write out the preferences lookup or the ratings service construction inline. This duplication clutters the tests and makes them drift apart. The tests should share one way of reaching preferences and the service.

In PreferencesTest there is a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. Nearly the same method sits in ResourcesTest, CmnTest, SignInJobsTest, BannerJobsTest, AnalyticsTest, UpdateCheckerTest and WidgetJobsTest. StatsTrackerTest and LibraryTest call PreferenceManager inline. WidgetJobsTest also builds a RatingsService by hand with fully qualified names. All of these classes extend AppTest, so I'll put a public static prefs() and service() on AppTest. Then each local copy can go, along with the now-unused SharedPreferences and PreferenceManager imports.

I'm keeping the same name, prefs(), so the call sites in PreferencesTest stay as they are and now resolve to the inherited method. A shared utility class would need a new import everywhere; the base class avoids that. After the local declarations are deleted, a file like PreferencesTest still has one extra blank line where the method was. That is harmless, but I should also check for unused imports such as RuntimeEnvironment. No behaviour changes, so the existing tests passing unchanged is the check.